The chartered-vehicle detail screen no longer fits the shared helper layer that the other detail screens (food, scenic spots, entertainment) are being moved onto. It imports preference and toast helpers from the old `helper` package. It calls network methods with differently named variants for plain and authorized requests, and sets up sharing through calls whose names don't say what they configure. The screen should build and behave as before on the unified utilities: load vehicle details, collect and uncollect, share, and show the first-time guide once. Then all detail screens follow one convention and the helper layer can be maintained in one place.

Right now this activity talks to `HttpUtil` in two ways. The vehicle detail load goes through `HttpUtil.send`, and the collect and cancel-collect calls go through `HttpUtil.sendAuthorized`. The sibling activities are converging on a single `HttpUtil.request` entry point. `FoodDetailsActivity` used `requestWithStringParams` and `requestWithObjectParams`, and the scenic and entertainment screens used `HttpUtil.post`. So this file is the remaining outlier. It still imports `PreferenceHelper` and `ToastUtil` from `helper`, which is now `util`. It also calls `picPagerAdapter.setUrls`, while the food screen's pager adapter already uses `setImageUrls`.

The cleanest fix is to repoint this file at the consolidated API rather than keep thin aliases such as `send` and `sendAuthorized` alive in `HttpUtil`. Aliases would preserve the inconsistency the other screens are shedding. The one real question is whether collapsing `sendAuthorized` into `request` loses anything. If `sendAuthorized` attached a user token or session for the collect endpoints, `request` has to do the same for every call, or at least for these. I need to check `HttpUtil.request` before relying on it. The parameter map for collect is `Map<String, Object>` with `item_id` and `type` "30". The detail load builds a string map from `ApiParam`, so `request` probably needs overloads for both map types, as the food screen suggests.

The share setup calls `OnekeyShare` through single-letter methods, and what each one configures is unclear. `d()` and `d(String)` are even overloads that do unrelated things. I'll map them by what the arguments are: the app name is the title, the vehicle URL with `productId` is the title URL, the share-content string is the text, the prepared icon file is the image path, the URL again is the link, the comment text and the app name fill the comment and site fields, the URL fills the site URL, and the final call with `this` shows the dialog. The zero-argument `d()` sits first and is most plausibly the SSO-disable switch, so it becomes `disableSSOWhenAuthorize()`. I'll keep the call order exactly as it is, so the dialog comes out the same.

The first-time guide reads `prefs.getBoolean("first_product_detail_guide", false)`. The new `PreferenceHelper` is used with a single-argument `getBoolean` in the food screen. I have to confirm that overload defaults to false. If it defaulted to true, the guide would never appear for a new user, so that is the edge case worth verifying before relying on it. The same key is shared with the food screen, so the guide is shown once across both. That sharing is unchanged.

Beyond this file, other callers of `send`, `sendAuthorized`, `setUrls`, and the `helper` package probably exist elsewhere in the project. They need a search, so nothing is left compiling against the old names. The picture pager adapter here must expose `setImageUrls` with the same semantics as `setUrls`. That means it stores the list and refreshes, so the "1/N" counter and big-image loading after it still line up.

For tests, I want the detail request to populate the rented count and the pager with the right image count label. Collect and cancel-collect should send `item_id` and `type` "30" to their respective endpoints, with whatever authorization the old path carried. The guide should show on first entry and not on the second. A share invocation should carry the vehicle URL built from `productId` in the title URL, URL, and site URL fields.